When a data dictionary entry's key is edited in the grid and saved, the save does not change the existing row. It only tries to update a row keyed by the new key. The entry should be renamed in place, with the old key gone and the new key holding the new value.

Today the save service in DnaDataDictionaryService looks at oldKey. The marker "__new__" means insert. Any other value calls updateByPrimaryKey, which matches on the record's dictKey and dictType. When the user has changed the key, dictKey already holds the new value, so the where clause misses the original row. The oldKey the grid sends is simply ignored, and the rename has no effect on the old row.

I'll add a mapper update that sets DICT_KEY along with the other columns and matches on oldKey plus dictType. The non-insert branch will call it. Edits that keep the same key still work, because oldKey then equals dictKey. I'm leaving updateByPrimaryKey alone, since other callers may depend on it. There is still no existence check, as the service comment says. The test should seed k1, post an edit with oldKey k1 and dictKey k9, and assert that k1 is gone and k9 holds v9.